The project no longer builds because several file-helper calls used in the image-compression and upload code (deleting a directory, reading a file's size, copying a file or directory) no longer exist in the file utility API. I want those screens compiling again. Stale compressed images must still be cleared before each compression run.

Before every compression run, compressImage here wipes two places with FileUtils.deleteDir: Luban's disk cache under the cache dir, and ConfigConstant.MOVE_TEMP_DIR_COMPRESS_UPLOADED_TASK_IAMGES. It then calls createOrExistsDir so the temp dir is back and empty. The comment explains why: without the wipe, earlier compressed files pile up. The helper API the project now depends on probably folds directory deletion into a single path-based delete. Other renames come with it: a general size getter replaces the file-size call, and one copy method now takes either a file or a directory. So the smallest fix is to switch to those names and keep the order as it is.

I still need to confirm that the path-based delete removes directories recursively. It should also do nothing harmful when the path is missing, because on a first run the Luban cache may not exist yet. The return value is ignored, the same as today. The same renames have to go into TaskDetailsNormalActivity, TaskDetailUI, TaskUploadFragment, DirCopyHelper and FilesCopyHelper. A test should check two things after compressImage runs: the temp directory exists and holds no earlier files, and the Luban cache directory is gone.